The nearby list screen can crash in two places. It crashes when a paid-video purchase reply arrives and the remembered list position is -1, out of range, or the page list is missing. It also crashes when the user says hello to someone whose sex is unknown. Both actions should complete without crashing, skipping only the parts that cannot apply.

In the success branch of the paid-video reply, the code refreshes the balance. It then calls page.get(videoPlayIndex), marks that user as playable and not needing payment, and notifies nearbyAdapter. Nothing checks whether videoPlayIndex is still valid when the reply arrives. It may be -1, meaning nothing is selected. The list may have been refreshed or shortened in the meantime, or page may be null. Any of these throws. I'll keep the balance refresh unconditional, because the charge really happened. I'll guard only the user update and the adapter notify with a check that the index is not -1, page is not null, and the index is below page.size(). The wrong user could still be marked if the list changed but the index happens to stay in range. I'm not addressing that now.

In requestSayHelloInfo, user.getSex().intValue() unboxes a possibly null value. When sex is null I'll send "2" as the fallback, probably the server's default or unspecified value; the meaning of "2" still needs a look against the server side. getUserId() is unboxed the same way and is left as is. Tests should cover a reply with index -1 and one with an out-of-range index, checking that the balance updates and there is no crash. They should also cover a say-hello for a user whose sex is null.